In the overtime summary fragment, the local that holds the month wage with its thousands separators stripped is named `iMonthWage`. The "i" prefix suggests an integer, but the value is still a string. Rename it so the name says what it holds and the income calculation reads clearly, with no change in behaviour.

Right now the code takes `basisModel?.monthWage`, which falls back to "0". It strips the commas with `replace(",", "")` and stores the result in `iMonthWage`. That string goes into `BigDecimalUtil.add` together with the overtime pay to fill `tv_month_income`. The "i" prefix reads like Hungarian notation for an int, which is misleading because the value stays a string all the way into the add. I'm renaming it to `plainMonthWage`, which matches the comment above it about removing separators. Converting the value to a number isn't worth it here, because the add helper already takes strings.

Only two spots change: the declaration and its one use in `BigDecimalUtil.add`. Everything else stays the same, including the comma stripping, the "0" fallback, and the text set on `tv_overtime_pay` and `tv_overtime_hours`. A test should confirm that a wage like "5,000" plus the overtime pay still produces the same month income as before.